The menu is a horizontal strip that slides left and right, yet its state is named as though it were a vertical list. `selectedRow` and `cursorRow` track items rather than rows. `scrollPhase`, `scrollStep` and `maxScroll` drive the oscillating arrow and not any scrolling. These names mislead anyone reading the menu code or the tests that poll these public fields. The state should be named for what it means: the item in the centre, the item the cursor is on, and the arrow's swing and its limit. Behaviour must stay exactly as it is.

MenuScreen keeps several public static fields, and the test class reads them directly. `selectedRow` is the item drawn in the centre: the item strip is drawn from `wrapIndex(i + selectedRow, ...)`. `cursorRow` picks which label and sub-label are drawn. `scrollPhase` is commented as the arrow oscillation phase, `scrollStep` probably goes with it, and `maxScroll` is set to 4 in Resources. None of these is about rows or scrolling. Horizontal movement already lives in `scrollPixel`, so a second "scroll" family of names is easy to confuse with it.

I'll rename them to `selectedItem`, `cursorItem`, `arrowSwing`, `arrowStep` and `maxSwing`. I'll leave `scrollPixel`, since it really is the horizontal scroll. I'm choosing a rename over leaving the names and adding comments. Comments already sit next to the fields, and they didn't stop the tests from reading like a vertical menu. Behaviour stays the same: this only touches identifiers, their comments, and the test helpers' parameter names and javadoc.

Because the fields are public, every reference has to move at once. That covers MenuScreen's own drawing and update code, Resources where `maxSwing` is assigned, and GameMainTest. In the test, `t02MenuSlidesAndWraps` polls the selection moving 1, 0, then wrapping to 6, and watches the arrow phase change. `t08NewGameRestartsAtPageOne` asserts the selection returns to 0. `choose` and `slide` take an item index, so I'll rename their parameter from row to item and reword the comments. The `press` helper's stillness check compares the centre item with the cursor item. Any other setter of the arrow limit for other screen sizes probably also needs updating; I'll search the whole project for each old name rather than trust what I've opened.

For testing, the existing tests already pin the behaviour that matters. They check slide-and-wrap order, that the arrow phase changes while idle, and that starting a new game resets the selection to the first item. If these pass unchanged apart from the field names, the rename is complete. A compile failure would flag any reference I missed.